The toolkit demo view carries two imports it no longer uses, ComboBoxControl and StaticTextControl, and these clutter the file and raise compiler warnings. Its chat also opens with the greeting "Welcome to the chat: type below and send.", which is wordier than needed. The wanted result is a tidy import list and a short greeting that reads "Welcome to the chat!".

ToolkitView imports ComboBoxControl and StaticTextControl from the controls package. Nothing in this class seems to cast to either type, so both imports are probably dead and only produce unused-import warnings. I'll do a quick search of the file for either name before deleting them, so the build stays clean. A related view has the same problem with an unused Popup import, and I'll tidy that in the same pass. I'll leave Popup in ToolkitView alone, because the class implements Popup.PopupContent and the type is still needed there. I'm not touching any of the other control imports.

In the constructor, after ChatContentStore is initialised with the "chat" control, the code adds a welcome line to its content. The current text, "Welcome to the chat: type below and send.", explains how to use the chat, and the layout probably makes that obvious already. I'll shorten it to "Welcome to the chat!". The way the line is added stays the same: it goes into ChatControl.getContent() right after the store's init. If a test checks this, it should confirm that the first content entry matches the new string exactly. The test should also confirm that the spinner model and the rest of the setup still run.